Screens get too little input from the window today. A pressed key comes through, but a released key never does, and a released mouse button is dropped too. A moved mouse, a dragged mouse and a pressed button all arrive as one and the same kind of event, so every screen has to work out for itself what happened. I want each of these six actions delivered to the listening screens as its own kind of event, in the order they happened and still once a frame. Screens need releases and a clear sense of what each event means.

Right now `put` switches on the AWT event id. `KEY_PRESSED` becomes a `PooledKeyEvent`, and `MOUSE_PRESSED`, `MOUSE_MOVED` and `MOUSE_DRAGGED` all fall through into a single `PooledMouseEvent`. Every other id is ignored, and that includes `KEY_RELEASED` and `MOUSE_RELEASED`. `dispatch` drains `pending` from the front, hands each event to every `Slot` through `receiveEvent`, and then deletes it back to its pool. Choosing between the two overloads, and between the two `delete` calls, is an if/else on `instanceof PooledKeyEvent`, and the else branch assumes anything else is a mouse event.

The trouble has two parts. Releases never reach the queue. And the three mouse ids land in one class, so a listener gets the same overload for a hover, a drag and a click and has to look back at the button state to tell them apart. The codebase already pairs one pooled class with one `receiveEvent` overload on `Slot`, so I'll extend that pattern rather than fight it. Each kind gets its own pooled class: `PooledKeyEventB` for a released key, and `PooledMouseEventB`, `C` and `D` for dragged, pressed and released. `PooledMouseEvent` is kept for a moved mouse only. A single mouse class with a kind field would touch fewer files, but listeners would still have to branch on that field, which is the very thing I want to spare them.

With six kinds, the inline if/else in `dispatch` would grow twice over, so I'll split it into two static helpers. `send` picks the overload and `release` picks the pool. That keeps the loop in `dispatch` short: remove the head, send it to each listener, delete the iterator, release the event. I'll type the queued element as `neat.system.event.BaseEvent`. For that cast to hold, every pooled event class, the existing two included, has to extend `BaseEvent`, and I still need to check that for `PooledKeyEvent` and `PooledMouseEvent`. The class comment and the `put` Javadoc should say which AWT id maps to which class, since that mapping is now the contract.

Elsewhere, the four new pooled classes each need an `obtain(KeyEvent)` or `obtain(MouseEvent)` and a `delete` that returns to their own pool. `Slot` needs a `receiveEvent` overload for each new type, and screens that implement it will need those too. Screens that used to read clicks or drags out of `PooledMouseEvent` will now only see moves there, so their press and drag handling has to move to the matching new overloads. That is probably where regressions would show up, so each listener needs a look.

For edge cases, both helpers end in a bare else that casts to `PooledMouseEventD`. That is sound only because `put` is the single place that fills `pending` and never adds anything outside the six classes, so the order of the `instanceof` checks and the else must match that set exactly. A wrong pool in `release` would quietly corrupt pooling, so every branch must call the `delete` of the class it tested. Ids like `KEY_TYPED` or `MOUSE_CLICKED` stay dropped, as before.

A test should feed each of the six AWT ids through `put`, call `dispatch`, and check that a recording `Slot` received exactly one event on the matching overload. It should also check that mixed events keep their arrival order, that an ignored id delivers nothing, that the queue is empty after `dispatch`, and that each event went back to its own pool, which I can see by obtaining again and getting the same instance if the pools allow it.